The lock and infrared-forwarder screen tests carry their own copies of helpers that other device-screen tests already have: device-type JSON building, idling, dialog, toast and listener handling. Shared helpers are wanted so fixes land in one place and the suites behave alike.

LockIrTestSupport extends ExternalResource and keeps private copies of what other test support already offers. It has its own type(...) builder for device-type JSON, and it calls DeviceScreenTestSupport.idleUntil from next(). It also has its own awaitDialog and imports for ShadowDialog, ShadowToast, Looper and MaterialDialog. I am making it extend MainScreenTestSupport so it inherits the shared helpers instead of keeping them. The class stays a JUnit rule through that base, I expect, but I still need to check that before and after hooks run as they did. The type builder goes in favour of a static import of DeviceScreenTestSupport.type, and next() uses the inherited idleUntil.

The shared dialog helper is probably named dialog() rather than awaitDialog(). So every caller has to switch, including ZigbeeLockTest, NbLockTest and InfraredForwarderTest. The dialog() imported from LockIrTestSupport must still wait for the dialog to show and hand back the MaterialDialog. The learning dialog and the password-entry flows depend on that. The existing lock and IR tests passing unchanged in behaviour is the real check.